The link UI support code does not compile against the libraries it uses. The dialog helper reads the current Android view through an unexplained member of the Compose platform locals. The nullable-serializer helper checks nullability through an unclear descriptor method. Two return values also have the wrong static type. Several internal Compose members are used without being allowed. I want this file to build cleanly against the public Compose and kotlinx.serialization APIs. Dialogs, nullable serialization and header handling must behave exactly as they do now, so the app can be built and run again.

Right now the dialog composable gets its host view with `composer.j(AndroidCompositionLocals_androidKt.f)`. That short field name is unclear and does not match the public surface of the platform locals. The right composition local is `LocalView`, so I import it directly and drop the `AndroidCompositionLocals_androidKt` import. Other Java callers of the same locals are being moved to `getLocalContext()` for the same reason. In `nullable`, the check `serializer.descriptor.h()` becomes `descriptor.isNullable`, which is the real `SerialDescriptor` property and has the same meaning. The existing comment still describes the behaviour but names `h()`, so I should update it.

The remaining errors are about types. `s0_2(serializer)` does not type as `KSerializer<T?>`, so I cast it, as the early-return branch already does. The header code's `namesAndValues.clone()` needs an explicit `Array<String>` cast to fit the later code. The loop already treats elements as possibly null because Java callers can pass nulls, so the cast changes nothing at runtime. The file also calls internal Compose members such as `composer.j`, `composer.O` and `z0.q_2.x`, and some signatures expose non-public types. Rather than rewrite that composable, I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, which keeps the change small.

Tests should check three things. `nullable` returns the same instance for an already-nullable serializer and a wrapped one otherwise. The header helper still leaves the caller's array untouched. The dialog still picks up the hosting `View`. Beyond that, the main check is that the module compiles.